The profile color applier no longer matches the current pair type or the profile share state's API, probably leaving the profile screen unable to build. It should accept a pair of two Ints and still record the primary color before tinting the views.

Right now ProfileColorApplier implements (IntPair, ColorLoadingTarget) -> Unit with a bare IntPair. Its invoke stores colors.first through ProfileShareState.setSelectedIndex, then feeds colors.first into Color.colorToHSV to build a muted variant for the tab indicator. IntPair now probably takes type parameters, so the bare reference no longer fits. I will spell it as IntPair<Int, Int> in both the class's function type and the invoke signature. A star projection or a generic applier would not work, because colorToHSV and the selected index both need a plain Int from first. ProfileShareState probably exposes selectedIndex as a Kotlin property now, so I will assign colors.first to selectedIndex instead of calling the setter method.

The rest of invoke stays the same. I still need to check every place that builds or passes this applier, since those callers must now supply an IntPair<Int, Int>. A test should invoke the applier with a known pair and check two things: that selectedIndex ends up equal to first, and that the tint is still derived from first, before any view is tinted.